The dependency factories in the launcher model code are built on a home-grown provider package, and even that is inconsistent: some factories import from `inject`, others from `di`, and each defines its own provider type names. `PredictedItemFactory_Factory` is one of them. These factories should use the standard Dagger and `javax.inject` provider types. That way they fit the rest of the dependency graph, and callers no longer have to adapt between parallel, incompatible provider types.

Today `PredictedItemFactory_Factory` keeps six public fields typed with `inject.InstanceProvider`, `inject.ProviderHandle` and `inject.ObjectProvider`. Its static `create` takes the same types, in an order that differs from the field order: icon cache first, context last. I want every field typed as `javax.inject.Provider`. I also want the `create` parameters typed as `Provider`, except that context stays a concrete `dagger.internal.InstanceFactory`, because that argument is always an instance binding. The other factories are moving the same way; `ModelInitializer_Factory`, `WorkspaceItemSerializer_Factory`, `FileOperationServiceProxy_Factory` and `IconInvalidateHandlerFactory` all switch their imports together. A thin adapter around the old types would leave two provider hierarchies alive, so it is not worth it.

Widening to `Provider` removes the one type difference the icon cache parameter had, so even more arguments now share a type. A swapped argument still compiles and only miswires at runtime. I have to update the javadoc wording to the new type and check that its statement about how many arguments share a type is still accurate. Callers of `create` now have to pass Dagger types, and that needs a look across the graph. The same goes for any `get()` that casts a field to a concrete provider class. A test should call `create` with a distinct provider for each argument and assert that each one lands in the matching field. That pins down the non-obvious argument order. The `VarHandle` fence stays in place.